This file still calls into APIs whose shape has since changed. It parses JSON through the old standalone GsonParser helper. It also passes argument names that VideoPlaybackProgressMerger.resolveSeconds and the PlaybackLocalProgress constructor no longer use. The file should compile against the current versions of these APIs. Video playback must still resume at the merged server/local position on every quality, and audio tracks must still convert the same way.

Right now toOnlineAudioTracks turns the M3u8 list into OnlineAudioTrack objects with a JSON round trip. It serialises the list through FebBoxGsonHolder.instance, then parses it back with GsonParser.fromJson, passing the Gson instance as the first argument. onServerProgressReceived calls VideoPlaybackProgressMerger.resolveSeconds with named arguments serverProgress and localProgress. toLocalPlaybackProgress builds PlaybackLocalProgress from progress, duration and lastTime. Those parameter names have probably been renamed upstream, which is why the build breaks here.

For the parse, I'll switch to the fromJsonList extension on Gson from the compose base package and call it on FebBoxGsonHolder.instance. That keeps the same Gson configuration. The result stays a safe cast to List<OnlineAudioTrack>, so a null or mismatched result still becomes an empty list. I'd rather not write a local TypeToken-based parse, because the shared helper keeps list parsing in one place. For the merger I only rename the named arguments to server and local; the values stay the same. For PlaybackLocalProgress the new names progressMs, durationMs and lastTimeSeconds state units. I map progress and duration to the Ms fields and lastTime to seconds. I still need to confirm that VideoPlayProgress actually stores them in those units, because a mix-up there would shift resume positions without any error.

A test should pin three things. Converting a VideoPlayProgress keeps each value in the right field. A null progress gives null. An M3u8 list whose field names match still converts into OnlineAudioTrack entries, and an empty input gives an empty list.